The ad column detail DTO declares wgtVersionVO as a plain string. The server actually returns a structured widget-version object there, so the field cannot be read as intended and parsing into it may fail. The field should expose the structured version data.

Right now AdManageColumnsDetailListDTO declares wgtVersionVO as a String, and getWgtVersionVO returns that String. The name and the payload point to a nested version object, not a scalar. With a String field, a JSON mapper probably either rejects the object or leaves the field unusable. Callers would then have to re-parse text by hand. There is already a WgtVersionBean in com.dalriza.common.bean, so I will type the field and its getter with that class instead of writing a new DTO. Keeping one shared bean means every widget-version payload deserializes the same way.

PageItemBean has the same field and getter declared as String. It needs the same retyping, because these items are probably copied or mapped from the DTO, and mismatched types would break that. Any caller that treats getWgtVersionVO as a String still needs a look. A test should deserialize a sample response with a nested wgtVersionVO object and check that it comes back populated. It should also check that a missing or null value leaves the getter returning null.